The receipt editor in the delivery flow has several row actions that no test checks. A product row should show no checkbox. Its 添加备注 action should ask for a remark, and the remark should then appear on that row. Its swipe-out 删除 should remove the product. Deleting an attachment should first ask for confirmation naming the file, and remove the file only after 确定. Today the delivery test only confirms that a product row swipes open. A regression in any of these actions, such as a remark that is never saved or an attachment deleted without asking, would pass unnoticed.

Right now the editor part of the delivery test stubs `/contract/getDeliverApplyInfo` with one product and no files. It taps the list row to open the editor, taps `tv_edit`, takes the first child of `rlv_delivery_info`, and calls `assertMenuOpens` with `tvDelete` and `tvGoodsName`. That is all it checks. The activity now builds its receipt and annex adapters through `ReceiptAdapterFactory` and `AnnexAdapterFactory`. The remark handler sets `item.remark` from the dialog's text and redraws only that row with `notifyItemChanged(position)`. None of this is exercised, so I want the test to walk through each action.

To give the annex list something to show, the apply-info stub needs `"files":"f1"`. I also need a `/fileManager/getImageInfo` stub that returns a file named 装箱单.pdf. I still need to check that this endpoint is the one the activity calls to resolve file ids. For the products list, the test should check that the row's `check_box` is not shown. It then clicks 添加备注, waits for the 请输入备注 dialog, types 轻放 into its `edit` field, and taps `confirm_btn`. Finally it waits for "备注：轻放" to appear in the list.

One subtlety is that `notifyItemChanged` can rebind the row into a different view. So I take `products.getChildAt(0)` again after the remark is saved, and only then run `assertMenuOpens` on it. The delete test comes after the menu check because the swipe has to leave 删除 reachable. After tapping `tvDelete`, I use `waitUntil` to confirm 路由器 is no longer found, rather than checking the child count once, since removal may be animated.

For attachments, the test waits for 装箱单.pdf in `rlv_annex`, taps the first child's `iv_delete`, and expects the dialog text 是否删除装箱单.pdf文件？. That pins down both the confirmation step and that the dialog names the file. Clicking 确定 should then make the file disappear. I wait on these results instead of asserting them immediately, because the dialogs and list updates may settle asynchronously.